The review action handler checks whether the selected text is already bold or italic by passing the bare integers 1 and 2 as the style type. Nothing at the call site says what those numbers mean. A reader has to know that they map to Android's typeface styles. I want these checks to state the bold and italic styles by name, the same way the other markdown formatting code is being cleaned up, so the intent is clear and a wrong value is easy to spot.

In ReviewActionClickListener, the bold and italic toggle branches each call MarkdownRenderer.hasStyleSpan with a literal style code: 1 in the bold branch and 2 in the italic branch. These codes are what StyleSpan uses, where 1 is Typeface.BOLD and 2 is Typeface.ITALIC. Behaviour is correct today. The problem is readability: a mistyped 2 in the bold branch would compile and look plausible. The related formatting code is switching to the named platform constants, StyleSpan(Typeface.BOLD) and the Spanned.SPAN_* flags, so this class should match. I'll import android.graphics.Typeface and pass Typeface.BOLD and Typeface.ITALIC.

I'm not adding a local constant or an enum. The framework already provides the right names, and hasStyleSpan still takes an int. This is purely a naming change, because the constants have the values 1 and 2, so the detection logic and the toggle outcomes stay the same. I should still look through the rest of this class for other bare style or span-flag numbers and give them the same treatment. A test can set a StyleSpan(Typeface.BOLD) over a range and confirm the bold toggle sees it while the italic check does not, and the reverse for italic.